The camera control overlay doesn't build cleanly, and button borders ignore their configured colors. The button gradient reads a color field that the button config doesn't define, so the border colors a caller sets never reach the gradient layer. Icon loading also extends and overrides types with unclear names instead of the image library's real callback API. Borders should follow the configured border color list, and remote icons should load through the library's normal target callbacks.

In FuncView, the gradient layer of each button's layer drawable is filled from item.config.colors. The button config describes the border through borderColor, so this lookup is probably the wrong field, and the configured colors are never applied. I'll read borderColor instead. I'll also tighten its type in ButtonConfig from List<*>? to List<String>?, so each entry mapped into the gradient is already a String when parsed. The existing rules stay as they are. A null or empty list removes the gradient layer. An unparseable entry becomes 0, which is fully transparent, and logs rather than aborting. Other callers that build ButtonConfig with non-string entries will need a look, because they will stop compiling.

The icon loader is a nested target holding a Continuation<Drawable?>. It extends g<Bitmap> and overrides g and h, with a transition parameter of type d_2. These names are unclear and don't match the image library's public API, so I'll use Glide's CustomTarget with onResourceReady and onLoadCleared, and Transition for the parameter. The bodies don't change. A ready bitmap is wrapped in a BitmapDrawable using the view's resources, and onLoadCleared logs the URL and resumes with null. resumeWithBitmap takes the new Transition type too. Tests should check that a borderColor list sets the gradient colors, and that a bad string yields a transparent entry. They should check that null or empty removes the layer, and that a loaded bitmap resumes the continuation with a drawable.